Remove the redundant casts that clutter the result-handling code, such as `(Integer)` on values from maps already typed to hold Integers. The noise hides what the code does and draws needless-cast warnings. Behaviour must not change.

In the retry loop of DeleteOperation, getResult returns a HashMap<String, Integer>. Each of statusCode, httpResCommentCode and httpResultType is read by casting the map value to Integer and then calling intValue(). Because of the map's generic type, get() already returns Integer, so the cast adds nothing. I drop it and call intValue() directly on the value. Each read still happens only after containsKey succeeds. A key that is present but mapped to null would throw a NullPointerException before the change and after it, so that case does not move. The resultType-0 reset of retryCount stays as it is.

UploadOperation has the same pattern on otherParameter, and IJCopySettingActivity has (int) casts on resource IDs, a (Context) cast and an unused ListAdapter import. I clean those in the same pass. This is purely a compile-level change. The check is that everything builds and that the existing delete and upload tests still give the same status codes.